Several test base classes each carry their own recursive search for a view whose text matches exactly, with slightly different rules. I want one shared exact-text lookup that all of them use, so the helpers stop drifting apart and agree on what counts as a match.

Today `ClientPartTest` has a private `exact` that walks the dialog's view tree and compares `TextView` text with `contentEquals`, ignoring visibility. `MeTest` has two `find` overloads that require a given `TextView` subtype, compare `toString()` with `equals`, and skip views that are not shown. `SpeechTest` has its own `withExactText`, which goes through `withText` and then searches children again. That is three copies with three rules. I'll put one generic version in `AppTest`, typed by class so `MeTest.editText` can drop its cast, plus a plain `TextView` overload, and use `MeTest`'s rules of matching type, exact string and `isShown()`. The `SpeechTest` copy goes away, and its callers probably resolve to the inherited method with the same signature.

One edge case changes. `press` in `ClientPartTest` now also requires the button to be shown. Dialog buttons should be visible once the looper is idle, but a hidden view with the same text is now skipped rather than found. A missing match still returns null, so `press` still fails on `performClick`. `ClientPartTest` extends `ExpertPartTest`, which probably reaches `AppTest`; I still need to check that. The unused `ViewGroup` and `TextView` imports go. The existing dialog, editor and speech tests should pin down that exact matching behaves as before.